The default audio stream for speech synthesis playback in `TtsSession.start` is written as the bare number 3. A reader cannot tell which stream that is without looking it up. The default should be expressed so its meaning is obvious, and playback behaviour should not change.

In `start`, I read the stream type from the `ParamMap` under "stream_type" and fall back to the literal 3 when the caller supplies nothing. That value then goes into `PcmPlayer` together with the `request_audio_focus` flag. On Android, 3 is the value of `AudioManager.STREAM_MUSIC`, so behaviour is fine, but the magic number hides the intent. Someone maintaining this could easily mistake it for another stream, or "correct" it wrongly.

I'll replace the literal with `AudioManager.STREAM_MUSIC` and add the `android.media.AudioManager` import. Because the constant equals 3, the runtime value stays identical, callers that pass "stream_type" explicitly are unaffected, and nothing else in the session needs to change. A test only needs to confirm that, with no "stream_type" set, the player is constructed with `AudioManager.STREAM_MUSIC`, and that an explicit value is still passed through untouched.